The method in RouteStepsListFragment that fills in the route summary has local variable names that describe the wrong things. The activity is held in a one-letter `a`. The builder for the departure–arrival interval is called `stepsText`. The bracketed elapsed-time suffix is called `arrivalText`. A span is misspelled `grayColoSpan`. The views for the colour bar and the icon strip are named `content` and `weight`, which says nothing about their role. Anyone reading or changing this method gets misled. The names should say what each value holds, and the screen must behave exactly as it does today.

Right now the method reads the activity's Resources into `r` and keeps the activity itself in `a`. It then builds a StringBuilder named `stepsText` from Util.formatDepartureArrival, using the result's start and end times and the "HH:mm" pattern. It appends a bracketed Util.formatTimeElapsed string that sits in `arrivalText`. That suffix is made gray and 0.8 size with two Util.spanMatchingText calls, which find the suffix inside the built string. Further down, the method adds views to mStepsColorsContainer: a transparent first view, then for each step a coloured view with weightParams and a coloured view with iconParams, then a transparent last view. In mStepsContainer it pairs a weighted spacer with an ImageView showing ic_stop. Last, it creates StepsExpandableAdapter with `a`.

The problem is only in the names. `arrivalText` holds the elapsed duration, not an arrival time. `stepsText` holds the time interval, which is shown in mIntervalText, and it has nothing to do with the steps. `grayColoSpan` is a typo. In the colour loop, `content` is the weighted colour segment and `weight` is the one laid out with iconParams, so that name points at the wrong LayoutParams. In the stops loop, `content` is just an empty spacer placed before each icon.

My plan is to rename them to match what they hold. `a` becomes `activity`, `stepsText` becomes `intervalText`, `arrivalText` becomes `elapsedText`, and `grayColoSpan` becomes `grayColorSpan`. In the colour loop, `content` becomes `segment` and `weight` becomes `iconSegment`. In the stops loop, `content` becomes `gap`. I also update the comment that says the spans are found by matching the suffix, so it names `elapsedText`. I'm not going to pull these pieces out into helper methods or reorder anything. The goal is readability with no change in behaviour, so the order of `addView` calls and the params they use stay as they are. `r` stays as it is, since it is used everywhere in the method and is a common short name for Resources.

There is one edge case in the span logic. spanMatchingText finds the suffix by matching text. Renaming cannot change which substring matches, because the same string value is passed to both calls and is appended to the same builder. The existing behaviour stays as it is, including which occurrence gets matched if the interval text happens to contain the same bracketed text. `activity` doesn't clash with any field name I know of, but I should check that no member called `activity` or `segment` would be shadowed in a confusing way.

Nothing else needs to change for this file, because these are all locals. Similar clean-ups are going on in other classes (for example the wait-time variable in StepsExpandableAdapter and the progress parameter in FileDownloader), but they are independent of this method.

A test should pin down the result. mIntervalText should still show the departure–arrival text followed by the bracketed elapsed time, with the gray colour span and the 0.8 relative size span covering exactly that suffix. mStepsColorsContainer should still have two children per step plus the two transparent ends, and mStepsContainer should still have a spacer and an icon per step.